The study tests stop at entering a live classroom from the list, so nothing checks the list's "more" entry. It should open a screen of past live sessions that loads and shows its titles, and tapping a session should enter the live chat room. Without a test, breakage there would go unnoticed.

In StudyTest the current test goes as far as clicking into a live room and checking that BroadChatRoomActivity starts with the extras "sourceId" = "lr1" and "couseId" = "c3". The list row at index 4 has a push_more control that nothing exercises. I want to click it, open whatever activity starts, and find its RecyclerView rv_recycle. The data arrives asynchronously, so I wait with app.waitFor until the adapter's itemCount is 1. Only then do I assert the push_title texts equal the single fixture title "直播第一讲：总论".

Next I click the yuyue button on row 0 and check that the activity it starts is BroadChatRoomActivity. Here I check only the class name. I am not checking extras this time, because I'm not sure which ids the past-lives screen passes on. The PlayerTest directory check also changes: it looks up rv_recycle inside the wait, because that page is added late and can be null at first.